Several supplier screens misbehave when the server refuses a request or the input is odd, and the tests do not yet cover them. A non-supplier opening 我是老板 is left with the goods list's loading dialog spinning. When the shop's login ends elsewhere, refused approvals should not leave a dialog open, and group editing should report 修改失败! rather than get stuck. After loading more goods and returning from another screen, the list should restart at its first page. A half-typed price must not submit. A licence "photo" that is no picture should be skipped. Each needs a regression test.

The supplier screens test drives the app through `device.play` scripts and checks toasts, texts and dialogs. Today it mostly follows happy paths. In woshibossActivity, the response handler for the goods list calls `dialog.dismiss()` only when `result` is "1", so a refused request, such as one from a shop that is not a supplier, leaves the loading dialog showing. The apply list is filled with `applyList.addAll` on the worker thread, while the main thread clears and shows it. `onRestart` refetches without touching `num`, so after "more" has advanced the page, coming back probably reloads a later page and not the first.

I am fixing these in the activity and pinning each one here with a test. For the goods list, I move the dismiss to the top of the response so that every answer closes the dialog. The alternative, dismissing in each failure branch, is easy to miss when a branch is added later. For the apply list, I pass the parsed page in `msg.obj` and add it in the `case 2` handler, so the list is added to on the thread that also clears and shows it. In `onRestart` I reset `num` to 1 when `click_index` is 1, since that tab is the goods list that "more" paged.

Ending a login needs a real server-side action, so I add a small helper, `changePasswordElsewhere`, which posts `changePasswd` with the token and asserts 修改成功. Per its comment, that ends every login of the shop. With it, the approval test taps through to an approval after the password change and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. A second new test starts editing groups, ends the login mid-edit, reloads, renames a group, and expects 修改失败!. The point is that a refused reload still leaves the groups editable and reports the failure. Whether that path needs its own change in the group code is something I still need to look at.

For the paging test, I add twelve items for a supplier so that there is more than one page. I press "more" and wait, open `goods_release#1`, go back, and assert that `goods_name#1` reads 货品1. Before the change to `onRestart`, the first row after returning would probably come from a later page.

For prices, the release test types only `goods_price` 90 and taps submit. It expects 请检查您的输入是否完整! because the other price fields are still empty. I also add `Util.isPrice`, which accepts digits with at most one decimal point, such as "12", "12." or "12.5", or a leading-dot form like ".5". The release screen can then check the price fields with it. The toast check here covers only the incomplete form, not that helper.

For the licence form, an empty temp file stands in for a picture that cannot be decoded. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that it decodes to nothing, as it would on a phone. Then I pick it from the album before the real licence. In RequestBossActivity, the IOException path now drops `RuntBimp.maxCover` from `drrCover`, so the next pass does not try the bad file again. I also reorder the null check on `isSup_data` so that it comes before `equals`, and log it with `String.valueOf`. The rest of that test must still apply with the album and camera licences, which shows that the bad file was skipped and not fatal.